The preferences panel base class and its alert-settings subclass have names that mislead readers. The shared FlexTable holding all the preference rows is called as if it held orders. The label for the log refresh rate is named like a value, unlike every other caption, which ends in "Label". The digit-check parameter is named like a getter. The subclass has a misspelled text box field and misspelled row counters. These are naming fixes only: the panels must lay out, validate and save exactly as they do now, with no visible change for users.

The base class builds one FlexTable that holds the whole preferences form. initTable gives row 0 the header and rows 1 to 11 one setting each, with the caption in column 0, the input in column 1 and the unit in column 2. The field is named orderTable. Nothing in this panel is about orders, so the name sends a reader looking for a sort order or a purchase record that does not exist. The subclass AlertSettingsPreferencePanel reaches the same field: its own initTable calls cleanCells on it and fills rows from 1 downward. A misleading name in the base class therefore spreads to every subclass.

The caption labels all follow the pattern somethingLabel: componentRefreshRateLabel, saRefreshRateLabel, saInEndpointViewLabel and the others. The one exception is logRefreshRate. It sits beside textLogRefreshRate in row 10, and on that row it reads like the rate value rather than its caption. I'll rename it to logRefreshRateLabel so it matches the rest. For the same reason, the parameter of confirmeText is called getText, which looks like a call to TextBox.getText in a class full of text boxes. Plain text fixes that. I'm leaving the method name confirmeText alone. Subclasses or other callers probably use it, and renaming a public method is a bigger step than this cleanup calls for.

For the table I'll use preferenceTable. It describes what the table holds and fits with the existing preferencePanel, which it is added to at the end of the fetch callback. I thought about a more specific name like settingsGrid. But "preference" is already the vocabulary of this class and of the subclass name, so preferenceTable fits in best.

The field has package-level access, so this change has to land together with every subclass that touches it. AlertSettingsPreferencePanel must switch its cleanCells call, its row-styling loop and every setWidget to preferenceTable, or it will not compile. I'll tidy that file at the same time. textJMXPollingInteval becomes textJMXPollingInterval, and the counters countForProporty and countForUnit become propertyRow and unitRow, with the comment updated to use the new names. Other subclasses of PreferencesPanelBase may also refer to orderTable. I still need to search the project for the old name, and for logRefreshRate, before I'm done. In GWT, a stale reference fails at the Java compile step, so a full build will catch any I miss.

Behaviour must stay byte-for-byte the same. The header row styling, the loop over rows 1 to 11, the column span of 2 on cell (0, 0), the centring of column 1, and the unit loop all stay as they are. That unit loop gives rows at index 6 or higher, except row 10, a blank label, and gives every other row the time unit. The list box items still go in the order "one" then "many", since other methods depend on those positions. confirmeText keeps its quirk of returning true for an empty string; its comment already warns that callers reject empty fields first. The renamed parameter must replace the old one in both the length check and the charAt call.

No existing test should need to change, because no behaviour changes. It would help to pin down confirmeText with "30" giving true and "3a" and "-5" giving false, so a rename mistake in the loop shows up. A GWT test that builds the panel could also check that row 10, column 0 holds the log refresh rate caption, row 11, column 1 holds the list box, and the unit column has blanks on rows 6 to 9 and 11. Beyond that, a clean compile of every subclass is the main check.